The device list manager still imports its event bus, logger and key-value store from the old app-local packages, and calls a JSON helper named JsonUtil. Other modules now share one set of dependencies: greenrobot EventBus, a common logging package, a common storage package, and the JsonUtils class in the basic common utils. This file has to use the same ones so that it builds against the consolidated modules. Its behavior must not change: the same log output, the same event handling, and the same early return when stored device JSON cannot be parsed.

QuecDeviceListManager imports EventBus and Subscribe from app.eventbus, Logger from app.log, and KeyValueStore from app.storage. It serializes with JsonUtil from com.galrenex.basic.common.utils. Sibling files are being moved in the same way. DeviceListFragment, ForcedLogoutInterceptor and QuecRNGroupModule now use org.greenrobot.eventbus, and they read Logger from logging, while DeviceListFragment reads KeyValueStore from storage. OfflinePopup has already dropped JsonUtil in favor of JsonUtils. If this file still points at the old locations, it breaks once those packages go away, or it sits on a second bus that greenrobot subscribers never see.

I'm only rewriting the imports and the three JsonUtil call sites. Two are the toJson calls in the Logger.d lines inside setIotChannel. The third is the fromJson call that builds a QuecDeviceModel before the channel switch. I'm not adding wrappers or aliases, because the other files do a straight import swap and I want this one to match. The risky spot is the fromJson call. It ends in the elvis return, so JsonUtils.fromJson has to return a nullable result on bad input rather than throw. If it throws, the silent early return becomes a crash. I still need to check that signature in JsonUtils. The same goes for Logger.d, which needs the same (tag, message) form in the logging package. Some sibling files call Logger.info and Logger.error, so d probably exists, but I'll confirm it.

Any @Subscribe methods here need to be registered with the greenrobot EventBus.getDefault(). The events they receive are ChangeDeviceChannelEvent, ChannelOnlineStateEvent and RefreshUnbindDeviceEvent, and whoever posts them must also be on that bus. A test should check that posting one of these on the greenrobot bus reaches the manager. It should also check that a malformed stored string makes the switch return without calling DeviceChannelManager.